The Robolectric start tests for the launcher run the real App, but Robolectric only partly imitates a fresh process start. Manifest permissions such as INTERNET are not granted, the manifest's content providers (Firebase's and ML Kit's init providers) are not created before the application, and Segment clients from an earlier test's App are still around. App start therefore fails or behaves differently from a real launch. These tests should start the app the way Android does on a new process.

StartTest runs with RobolectricTestRunner and builds MainActivity from a launcher intent whose class name it sets using ApplicationProvider's context. Robolectric then creates App and calls onCreate through Instrumentation.callApplicationOnCreate. It does not grant the permissions the manifest requests, and it does not create the manifest's providers first. App probably depends on both: its Segment client needs INTERNET, and Firebase's init provider has to start the default FirebaseApp. Segment also keeps static INSTANCES and a singleton, so a second test's App runs into the client left by the first. I could stub each of these in a @Before, but that is fragile and repeats work in every test. A shadow of Instrumentation.callApplicationOnCreate is a better fit, because it is the one place where a process start happens.

The shadow grants the requested permissions and clears Segment through a small helper in the com.segment.analytics package, which can reach the package-private fields. It then creates the providers in descending initOrder and calls the real method through a @Direct reflector. ML Kit's context is process-wide and can only start once per JVM, so its provider has to be skipped if an earlier test already started it. StartTest takes @Config(application = App::class, shadows = [ShadowAppStart::class]) and uses RuntimeEnvironment.getApplication(). EnvironmentManager's Optimizely datafile res id also has to point at R.raw.optimizely_datafile. The tests should pin down that both launcher paths start cleanly, test after test.